The show sub-fragment, which displays one label's grid of shows, is out of step with the rest of the module. It uses helper types and calls whose names are unclear, it reads the event key under a field name that no longer matches the shared BusEvent, and it expects a refresh payload type and a repository method that the neighbouring screens no longer use. As a result it does not build or behave like its siblings. The fragment should use the same event bus, pull-to-refresh layout, refresh-index payload and show-loading call as the other show screens, with its paging, refresh and index-refresh behaviour kept as it is.

The fragment sets up a two-column grid with an equal-spacing decoration. It wires a refresh listener and a load-more listener on its refresh layout and registers itself on an event bus if it is not already registered. Its handler for the "REFRESH_INDEX_DATA" event pulls a Show out of the event payload and updates the list. Refresh resets page to 1 and reloads, load-more increments page first, and updateRefreshState ends whichever indicator is running, reporting failure when reset is false. All of this is written against helper objects whose names are unclear: ue88_2.ɿ() with methods ᔍ, ޔ and 㭐, an annotation u3be9_2, and refresh-layout methods such as 㹶, ᅍ, 㟅, ᇻ, ࡂ, Ⴍ, ᄷ and ᗊ. The listener argument type is RefreshEvent.

The neighbouring ShowFragment, VerifyItemFragment and ShowDetailAdapter are moving to org.greenrobot.eventbus (EventBus.getDefault(), @Subscribe) and to the SmartRefreshLayout API (RefreshLayout, setOnRefreshListener, finishRefresh and the like). ShowFragment and VerifyItemFragment load through ShowRepository.getShowsByLabel, and ShowDetailAdapter imports app.dialer.core.model.RefreshIndexEventConfig as the refresh-index payload. If this fragment keeps the old names it no longer matches any of them. Worse, it could subscribe on a different bus from the one ShowFragment and the detail adapter post to, so index refreshes would never arrive. I want one bus and one refresh API across the show screens.

I map each call by what it does in context. The check-then-register in the view setup becomes isRegistered then register. The matching block in onDestroyView becomes isRegistered then unregister. The two listener setters become setOnRefreshListener and setOnLoadMoreListener. In updateRefreshState the state queries become isRefreshing and isLoading. The boolean-taking finishers become finishRefresh(false) and finishLoadMore(false), and the no-argument ones become finishRefresh() and finishLoadMore(), so the failure and success paths stay distinct. onRefresh and onLoadMore take a RefreshLayout argument, which they ignore anyway. I keep the conditional registration guard instead of the unconditional register ShowFragment uses. onViewCreated can run more than once for the same fragment instance, and a second register call on EventBus throws.

In the event handler the key is read from busEvent.key instead of busEvent.action. The instanceof check and cast target RefreshIndexEventConfig, which I assume still exposes getShow(). I should confirm that accessor and the field name on BusEvent before building. loadShows calls getShowsByLabel with the same labelId, pn and callback. I assume it returns the same Model shape as the old fetchShows call, though that still needs a look in ShowRepository.

loadIfVisible reads a visibility flag named visible. The declaration it should use is called v, probably inherited from BaseFragment, so I rename that read. I need to check that v has the same meaning, "this fragment is currently visible", or the first-item auto-open would fire at the wrong time. The paging comments stay accurate. Refresh still resets page to 1 before loading, and load-more still increments before the request.

For tests, I would post a BusEvent with key "REFRESH_INDEX_DATA" and a RefreshIndexEventConfig payload through EventBus.getDefault() and check that the handler updates the list. An event with an empty key, or a payload of another type, should leave the list alone. Creating the view twice must not throw on registration, and after onDestroyView the fragment must no longer be registered. A failed load should call finishRefresh(false) or finishLoadMore(false) only for whichever indicator is active, and a successful load should call the no-argument finishers.